The validator window's main pane still has placeholder accessible text ("texto de prueba"), so screen readers announce a test string instead of what the window is. It should describe the MIBEDEX document validator agent. Also, the footer logo stream is never closed after loading and should be.

Right now the controller loads the FXML into `flowPane` and sets its accessible text to "texto de prueba". That is a leftover test value, and assistive technology reads it aloud as the window's description. I'm replacing it with a meaningful label, "Agente MIBEDEX Validador de documentos". I'm only changing the string; the border style and the stylesheet lookup stay as they are.

While I'm here, the footer image is built from an `InputStream` obtained with `getResourceAsStream` for "Recursos/Logo-Firma-Digital.png", and nothing ever closes that stream. `Image` reads the stream fully in its constructor, so I can wrap the stream in try-with-resources and assign `imageFooter` inside the block, declaring it just before. The `ImageView` setup that follows stays unchanged. One edge case: if the resource is missing, the stream is null. Try-with-resources tolerates a null resource, so behaviour on a missing logo still depends on the `Image` constructor, the same as today. The close can throw `IOException`, so I need to check that the enclosing method already declares or handles it. A test, or a manual check with a screen reader, should confirm that the pane reports the new accessible text and that the footer logo still renders.